Some local names in the hidden/blocked users screen misdescribe what they hold. A list of users is named `length`, the status code passed to `onError` is named `error`, and one comment refers to "call.a" where it should describe enqueuing. This misleads anyone reading the paging and error handling. The names and the comment should say what they mean, with behaviour unchanged.

In the success callback, `response.users` goes into a variable called `length`. The code checks it for null, clears the adapter's items when `pageIndex` is 0, appends it, and notifies the adapter. Anyone reading `length` would expect a number, so I am renaming it `users`. The int parameter of `onError` is named `error` even though it carries the status code. I am renaming it `statusCode`, which matches the other callbacks being cleaned up. The comment beside `repository.trackCall` mentions "call.a", which means nothing. It should say the call is tracked before it is enqueued, which is the order the next two lines follow.

These are pure renames within the local scope plus a comment fix. The null check, the page-0 clear and the append order stay the same. A parameter name in an override does not affect the signature, so callers are untouched. I still need a look at the rest of `onError` to make sure the old `error` name isn't used further down. No new test is needed beyond the build passing and the existing paging behaviour holding.